The parameter of `updateWithNewScore` is named `actualBestScore` even though it receives the current score. Its doc comment has to warn readers about this. The name should say what the value is, so the method reads correctly at a glance and the comment no longer needs to explain the mismatch.

Right now `updateWithNewScore(int actualBestScore)` reads the stored best through `getBestScore()` into a local `bestScore`. It logs both values and calls `setBestScore` only when `bestScore < actualBestScore`. So the argument is really the new score, and the real "actual best" is the local. The comment's first clause exists only to point out that the name lies. I'm renaming the parameter to `newScore` and updating the condition, the log call and the `setBestScore` call to use it. The strict-greater-than test stays as it is, so equal scores still cause no write.

I'm leaving the log label text "actualBestScore:" unchanged, because it is paired with `bestScore` and is accurate there. I'm also keeping the note that preferences are read on every touch. A Java parameter rename doesn't affect callers, so nothing else has to change. A test would pin the behaviour: a higher score is persisted, and an equal or lower score leaves the stored best untouched.